The settings store is read under several different getter names for the same values. One screen asks for the user name, another for the "user", the security action list has its own "query" names for the saved time range, status and time flag, and the time-zone area has yet another name. This makes it unclear whether screens really share one stored value. The security action list should read and write the login, the saved filter and the area through the same accessors the other screens use. Its remembered filter must still survive a restart, and its time conversion must use the same area setting.

Right now the security action list's initData fills mUser and mPass from getUser and getPassword. It restores mSUTC, mEUTC and mAStatus from getQueryStartUtc, getQueryEndUtc and getQueryActionStatus, and mQueryActionTimeFlag from getQueryActionTimeFlag. Only mActive (-1) and mPage (1) are fixed. In onClick, the time picker reads the same stored bounds back. It converts them to local wall time with subTimezone(getTimeZoneId()) and shows the end bound 86400 seconds earlier. When a range is chosen or cleared, it writes the start, end and flag back through the matching setQuery* setters. The status picker stores its choice with setQueryActionStatus.

The problem is naming, not arithmetic. The same facts have different accessor names in different screens. PlugRealTimeMainActivity reads the user through getUserName, while LogsActivity and this screen use getUser. The time-zone area is getTimeZoneId here and in the real-time plug screen. The settings store is being settled on one set of names: getLoginUser and getLoginPass for credentials, getArea for the zone string, and getAsutc, getAeutc, getActionStatus and getActionTimeFlag for the saved action-list filter, with matching setters. I probably want every caller on those names so that no screen can quietly keep reading a different key. I could leave thin aliases in the store so this file compiles unchanged. But that keeps the ambiguity that causes the trouble, so I would rather move the callers.

Within this activity the change is a straight substitution at each read and write site. The flow stays as it is. initData still shows the dialog and requests page 1. The clear path still zeroes start, end and flag, persists them, and requests again. The set path still builds local midnight and 23:59:59 and subtracts 3600 times the offset to get system UTC. It persists only when the range actually changed. The status path still clears the buffer before storing and requesting. I need the getter and setter pairs to line up. What setAsutc writes must be what getAsutc reads back in both initData and the picker. Otherwise the filter saved before a restart comes back wrong or as zero.

The request helper class is also being renamed from GatewayRequestHandler to DeviceCommander in owon.sdk.util. So this file needs that import wherever it names the type, probably at the mowonsdkutil field's declaration, which I still need to look at. Other screens change alongside: LogsActivity moves to getLoginUser and getLoginPass, and PlugRealTimeMainActivity moves to getLoginUser, getLoginPass and getArea as well. I still need to search the rest of the project for leftover uses of the old getter names and of GatewayRequestHandler.

For edge cases, the area string feeds subTimezone, which gives fractional hours such as 5.5. The displayed and the sent bounds therefore depend on getArea returning the same string the old getter did. With a zero start and end after a clear, the picker converts those bounds the same way it converts any stored range. I also check that a fresh install, with nothing stored, gives defaults that do not break requestActionList.

A test should set a range through the picker path and then rebuild the activity. It should check that initData restores the same mSUTC, mEUTC, mAStatus and mQueryActionTimeFlag. It should also check that the clear path persists zeros and flag 0, and that both conversions in onClick use the area value that the real-time plug screen also reads.